The CA serial number store is read through getter-style calls, getHardcodedCaSerialNumbers() and getBlacklistedCaSerialNumbers(), which is out of step with idiomatic Kotlin. The store should expose these as read-only properties, and DcdWildcardCertificateStore and other callers should be updated so the project builds and behaves exactly as before.

In this check, DcdWildcardCertificateStore asks caSerialNumberStore for its blacklisted serial numbers and its hardcoded ones through two get-prefixed functions. It subtracts the blacklist from the hardcoded set and then adds the serial number of the signed certificate when there is one. Nothing here is broken. The problem is that the store's API reads like Java accessors. Both values carry no arguments and work like plain state, so Kotlin properties fit better. I am making the store expose hardcodedCaSerialNumbers and blacklistedCaSerialNumbers as vals and updating this call site to match.

The set arithmetic, the setOfNotNull handling of a null signed-certificate serial, and the comparison that follows all stay the same. I still need to check whether the store is an interface with several implementations, fakes or mocks, since each of them has to switch to overriding the properties. Any mock that stubs the old getters needs updating too. I also need to decide whether each property is computed on every access or held once, so its behavior stays as it was. The existing tests for this method should pass unchanged, and they should cover blacklisted serials being excluded from the expected set.